The paged widget crashes with an index-out-of-bounds error when filtering leaves fewer items than eight times the number of pages before the last one. It should still render: pages that run out of items can simply be shorter or empty, instead of the whole widget failing.

Right now the split loop steps `k` and `j` up together, checking `k < j + 8` for every page except the last, and `k < viewList.size()` for the last one. For the pages before the last, it never checks whether `k` is still inside `viewList`. `pageCount` is evidently fixed before filtering shrinks the list. Because `j` climbs with `k`, `k < j + 8` never turns false, so whenever `pageCount` is above one the first page's loop runs until `viewList.get(k)` goes past the end and throws. The last page's bound is already fine, because it uses the list size.

The smallest fix is to add `k < viewList.size()` to the loop condition, next to the existing per-page bound. The first page then stops at the end of the list, and every later page gets an empty `currentViewList`. I could instead recompute `pageCount` from the filtered size. That would change how many pages appear, and whatever else uses `pageCount` probably needs a look before I touch it, so for now I only cap the index. I'll also update the comment, since the overflow no longer happens.

A test should build 20 items across 3 pages and check that the first page holds all 20 and the other two are empty. It should then filter down to something like 5 items and check there is no exception, the first page holds all 5, and the rest are empty.